The favourites screen has two problems. When paging reaches a page with no records, the list keeps offering to load more instead of showing that it has reached the end, so the spinner can come back again and again. Also, every clear-all or delete of a record starts a fresh background thread just to run a small callback that posts back to the UI. That thread is never shut down, so threads pile up over time. Paging should end cleanly, and the callbacks should not leave threads behind.

In the load-more callback, handleRecords treats an empty page by calling setEnableLoadMore(true) on the adapter's load-more module. That neither marks the load as finished nor tells the module there is no more data. Probably the module stays ready to fire again, so the user sees load-more keep coming back on a list that is already complete. The right signal for an empty page is loadMoreEnd(). A non-empty page is still appended with addData and then loadMoreComplete, and that part stays the same. I'm also fixing the comment above it, which describes the old behaviour.

Both clearAllRecords and the delete handler attach a Runnable to the future from DBManager with Executors.newSingleThreadExecutor(). A new executor is created on every click and never shut down. The listener only calls runOnUiThread, so it doesn't need its own thread. I could keep one shared executor in a field, but a direct executor, Runnable::run, is simpler. It runs the listener on whichever thread completes the future, or on the calling thread if the future is already done. Because the body already hops to the main thread, either case is fine. I'll update the clearAllRecords comment to say this and drop the Executors import.

One thing to check: the toast and popup.dismiss() still run right after addListener, before the database work finishes, and that doesn't change. A test should check that an empty page ends load-more rather than re-enabling it. It should also check that clearing or deleting still updates the adapter on the UI thread whether the future is already done or finishes later.